When the user starts image stitching, the list of images sent to processing is taken from the row adapter. It should instead be the images the user picked in the local media view, leaving out any invalid entries. Otherwise the stitched result can contain the wrong images or fail.

Right now the stitch action casts the target to ImageStitchingUI and reads imageStitchingUI.rowAdapter.getList(). It then shows the "processing, please wait" loading text and passes that list through u1cf.u52c_2.ԭ into the ue40.u783_2 pipeline, with ImageStitchingFunction.INSTANCE and a default color space. The result goes back to the view model through ResultDispatcher. The row adapter holds rows, which are probably display items rather than the user's media selection. So the pipeline works from the wrong source.

I'll switch the source to the screen's local media adapter and have it return only valid file paths. That way an empty slot or an unresolved item never reaches the stitching function. ImageStitchingUI probably needs a localMediaAdapter field, and that adapter needs a getValidPaths method returning an ArrayList. Whether rowAdapter is still used anywhere else needs a look. An empty result is an edge case: the loading indicator would still show, so I need to check that the pipeline handles an empty list. A test should confirm that only the valid selected paths, in their order, reach ImageStitchingFunction.